The back-press handler on the activation top screen goes back through an unclearly named helper, `q4.a`. Other activation code reaches the nav controller through assorted wrapper imports. All of these should use the standard AndroidX Navigation lookup, so back and forward navigation behave consistently and are easy to follow.

Today `ActivateTopFragmentBackCallback` reads the app mode. In "ev" mode it pops the back stack of the controller found through `q4.a(view, R.id.fennoniaHomeFragment)`. Otherwise it handles the footer and pops using `R.id.renbeRiaListFragment`. It is unclear what `q4.a` does beyond returning something with `popBackStack()`. `LayoutManager` goes through `q4.a` too, and `ActivationStatusDialog`, `DynamicFeatureModuleLauncher` and the debug navigation classes each go through yet another wrapper: `NavigationHelper` or `NavHelper`. I'll replace all of them with `Navigation.findNavController(activity, id)`. It takes the same activity and view-id arguments, so every call site changes only in its receiver and import. The `fragment.activity!!` lookup, and its throw when the fragment is detached, stays as it is.

The same swap has to happen in the other call sites named above. Note that the `ActivateTopFragment` import in `DynamicFeatureModuleLauncher` now points at the `fragment.top` package. Before relying on these lookups, the view ids passed should still be checked against the layouts that host the nav graphs. A test should pin down that back press in each mode pops the controller for the matching host.